The Retrofit API interfaces for walls, users and friends return an odd, unclear type named `l`, so callers cannot rely on the standard RxJava `Observable` and `Observer` contract. The endpoints should return plain `io.reactivex.Observable`, and every subscriber, including those in `MyInfoPresenter`, should receive results through the standard `onNext` callback. This keeps the networking code readable and consistent across screens.

Right now the `WallApi`, `UserApi` and `FriendApi` methods are declared to return `l<BaseResponse<...>>`, a type whose meaning is unclear. In `MyInfoPresenter`, the delete-question, delete-answer and get-infos calls subscribe with anonymous `ErrorHandlingObserver` subclasses that put their logic in a `handleResponse` override. Once the interfaces return `io.reactivex.Observable`, the observers should follow the standard RxJava shape, with successful results arriving in `onNext`. The new login screen already uses `onNext` together with `handleError`. I'll rename the three overrides to `onNext` and leave their bodies alone, including the null checks and the `LogUtils` logging, so behaviour stays the same.

I still need to check that `ErrorHandlingObserver` now leaves `onNext` for subclasses to implement and no longer declares `handleResponse`. Otherwise `@Override` won't compile, or results would reach both methods. Every other presenter and activity that subscribes to these APIs probably needs the same rename. A test should confirm that a successful delete reaches `onNext`, that a null response still takes the "failed" logging path, and that network errors still go through the observer's error handling rather than `onNext`.